The categories teaser lambda class is still typed against the unclear `xk.o_2` interface rather than Kotlin's standard two-argument function type. This keeps it inconsistent with the surrounding teaser and SyvoNex code, which is being moved to `kotlin.jvm.functions` types. Callers should be able to pass ordinary Kotlin `Function2` values for its content.

Right now `ComponentLambda` implements `o_2` and stores its `content` as an `o_2`. It captures the `CategoriesComponent`, `content` and `onClick` so it can redraw one categories teaser. `teaserComponent` in `CategoriesTeaserUi` is getting a `Function2` content parameter, and `teaserRow` and `tileRow` are changing the same way. So this restart lambda has to accept and implement the same type. If it doesn't, the hand-off between the composable and its redraw lambda won't line up. I'm switching the import from `xk.o_2` to `kotlin.jvm.functions.Function2` and updating the `implements` clause, the field and the constructor parameter together. I'm leaving `component`, `onClick` as `Function0`, and the trailing int unchanged.

I'm not wrapping or adapting between the two interfaces. The sibling classes, such as `TeaserListContent`, simply retype to the Kotlin function interfaces, and an adapter would only add indirection. The invoke method further down probably needs a look to make sure it still satisfies `Function2`'s signature. A test should check that constructing the lambda with a `Function2` and invoking it redraws with the captured component, content and onClick.